In the foreground service, the method that builds the notification action intents stores its result in a local variable called `act`. That name says nothing about what it holds. It reads like an abbreviation for "action", which is confusing because `action` is also the method's parameter. Please give the local a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same.

`createActionIntent(String action)` checks `action`. For "home" it builds an activity `PendingIntent` for `ParentActivity` with `FLAG_IMMUTABLE`. For "record", and for every other action, it builds a broadcast to `NotificationReceiver` carrying the `resultcode` extra, with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Each branch assigns its result to a local named `act`, and the method returns that local at the end. The name `act` is terse and easy to read as shorthand for `action`, which is the method's own parameter. I'm renaming it to `pendingIntent` so it matches its type and role.

I'm keeping the single-exit structure rather than returning early from each branch. Returning early would change the shape of the method for no gain. The rename stays inside this one method, so no callers are affected. The request codes, flags, extras and the comment about the record action not being one-shot all stay exactly as they are. The "record" and fallback branches are still identical, but merging them is a separate cleanup, so I'll leave them alone. No test needs to change. At most, an existing check that each action yields the expected activity or broadcast intent should keep passing as it does now.